The bunker zone storage class is hard to read because every signature and the load path spell out the full net.minecraft.core.BlockPos name: the Zone record, its contains check, remove, reductionAt, at, and the code that rebuilds zones from saved data. The code should use the plain BlockPos name so signatures fit on a line and match the rest of the mod. Nothing the class does should change, including zone bounds, reduction lookup, removal and loading of saved zones.

BunkerZones keeps a list of Zone records, each with a spawner BlockPos, inclusive min and max bounds and a reduction. contains compares each axis with >= and <=. reductionAt starts at 0 and keeps the largest reduction of any containing zone. at returns the first containing zone in list order, or null. remove drops zones by spawner equality. When loading, each entry needs a Box int array with at least six values and builds its spawner with BlockPos.of on the stored long. All of this works. The only problem is that BlockPos is written out in full about half a dozen times, which is noise.

I will switch every use to the simple name. The file must import net.minecraft.core.BlockPos, so I need to check the import block, and also check that no other class called BlockPos is imported or nested that the short name could pick up by mistake. Full names are sometimes used on purpose to avoid such a clash, so I want to confirm there is none before shortening. The record's component type changes only in how it is spelled, so the component accessor, equals, and callers that build Zone elsewhere are not affected.

The same tidy-up covers nearby files. progress() in BunkerBuildJob has a ternary whose two branches are identical, so it can just return index + sweepIndex. The reach check in BunkerNetwork should use the spawner block entity's shared reach value instead of a local 8.0. RoomDecorator's chest method copies loot into a local table for no reason. None of these should change behaviour. Tests should still pin that bounds are inclusive on both ends, that overlapping zones of 0.3 and 0.5 give 0.5, that at returns the first match and not the largest reduction, and that entries with a short or missing Box are skipped on load.